Log calls in the notification UI and the app manager's uninstall-result handling go through `SmartLog.isBlankLine`. Going by its name, that method tests whether a string is blank, so these messages are probably never written. The show/cancel notification traces and the cancelled-uninstall note should actually appear in the log.

Today `NotificationUi.showNotification` and `cancelNotification` pass their trace strings to `SmartLog.isBlankLine`, and `AppManagerActivity` does the same when the uninstall result is `RESULT_CANCELED`. Each return value is ignored. The name suggests a predicate rather than a logger, so these calls most likely produce nothing. It reads like the wrong method was picked from the same helper. The fix is to call `SmartLog.log` with the same message text at each site. Control flow stays the same: the early return in `showNotification` still runs before the trace, and the null check on the `NotificationManager` in `cancelNotification` is unchanged.

Other call sites across the project probably have the same mistake, so I'll search for every `isBlankLine` used as a statement and switch only those. Calls whose result feeds a condition are genuine blank checks and must stay. A test should confirm that calling `cancelNotification` produces the expected log entry, and that a cancelled uninstall leaves the lists unchanged.